Call sites must cast the elements they read from a recorder program's alive streams to VDRecorderStruct.Stream, because the element type is not known at compile time. The start-recording path should read a stream directly, so a wrong element type shows up at compile time rather than at runtime.

When a recorder program is set, the start-recording path takes the first entry of recorderProgram.getAliveStreams() and casts it to VDRecorderStruct.Stream. It then reads the input URL and prints the input and output URLs. The cast is needed because the accessor probably returns a raw or otherwise untyped list, so the compiler cannot tell what the elements are. A mismatch would only surface as a ClassCastException at runtime. I would rather give the element type once, where the list is declared in the program struct, than keep casting at each caller. Once getAliveStreams is typed as a list of VDRecorderStruct.Stream, the explicit cast here is redundant and can go.

The typing change belongs in the program struct. Other callers of getAliveStreams probably carry the same casts, and I still need to check them. Behaviour does not change: get(0) is still read without a check, so the existing comment's rule that a program needs at least one alive stream still applies. The main check is that the project compiles without raw-type warnings at these call sites. Beyond that, a program with one alive stream should still produce the same input URL and output URL when recording starts.